The user-info repository is still consumed through the old `UserRepoFacade` type across the codebase. This includes the AI-assistant auth gate, which reads and persists the user-notice consent flag through `getLocalValue`/`putLocalValue`. Callers should move to the `UInfoRepo` type that `RepoHelper.getUInfoRepo()` is meant to hand out, and use its synchronous setting accessors. Consent checks must keep working unchanged while the codebase settles on one repository type.

In AuthGate, `isUserNoticeAgreed` gets the repo from `RepoHelper.getUInfoRepo()` and returns false when it is null. It then reads the uid-scoped notice key. A scoped value that is non-null decides the answer by equalling "1". Only when no scoped value exists does it fall back to the unscoped "ai_assistant_user_notice_agreed" key. `ConsentPersistTask` holds a `UserRepoFacade` and writes "1" under the scoped key. Elsewhere, `UInfoRepoImp` is switching to implement `UInfoRepo` instead of `UserRepoFacade`. The other callers of `getUInfoRepo()` are switching their declared types too. So AuthGate has to follow: the import, the constructor parameter of `ConsentPersistTask`, and the calls. I am using `getSettingSync`/`updateSettingSync` rather than the old local-value calls, matching how RechargeTracker now reads its key. I will probably need to check that these exist on `UInfoRepo`.

The precedence logic stays exactly as it is. A scoped value other than "1" still wins. With a blank uid, both reads hit the same unscoped key. The key strings do not change either. What I need to confirm is that `getSettingSync` returns null for an absent key and not an empty string. If it returned "", the scoped check would short-circuit to false and the unscoped fallback would never be reached. A test should pin this down. It should check that a missing scoped value with an unscoped "1" gives true, and that a scoped "0" gives false even with an unscoped "1". It should also check that after `ConsentPersistTask.run` a subsequent read returns true for that uid.